The airport transfer review sheet needs to load and show a rental's reviews through the airport car-list repository. Today that repository's review fetch returns an untyped body, so nothing can read the reviews from it. It should return the rental review response type so the sheet can display the reviews.

In CarListRepository, fetchAirportRentalReview returns NetworkResponse<*, ErrorResponse>. Its comment says the body is a RentalReviewResponse but nothing reads it through here yet. The review view model's airport_transfer branch is now moving onto this repository. It will pass result.body to UIState.success and feed uiStateLiveData, which holds UIState<RentalReviewResponse>. A star-projected body would force an unchecked cast at every call site. So I'm declaring RentalReviewResponse in the return type and importing it.

The caller passes vm.token as the first argument, which is the parameter named carId. That name is unclear for what it carries. Renaming it would ripple into the implementation, so for now I'm documenting that the first argument goes out as the Authorization header. The implementation in CarListRepositoryImpl, and probably the underlying service method, still need a look so their return types match the interface.

A test should use a fake repository returning Success with a known body. It should check that the UI state's data is that body. It should also check that a ServerError with no message becomes "Server Error".